When saving or updating a grado fails in the database, the grado data-access class only prints the error, so the caller believes the operation succeeded. Likewise, the grado count quietly comes back as its default when the query fails, which can look like "not in use". These write and count failures should reach the caller so the UI can report them.

Every method in the grado DAO opens its own connection, catches any Exception, prints the stack trace and closes the connection in finally. For the read methods, returning an empty default is tolerable. But the three executeUpdate-based writes then return normally after a failed statement. cantidadGrado() also falls back to whatever it was initialised to. That value is probably used to decide whether a grado may be removed or deactivated, so a failed query could pass as a zero count. I'm applying the same treatment the docente and zona DAOs are getting: keep the printStackTrace and rethrow the same exception from the catch.

I prefer this to changing return types to status flags or wrapping the error in a custom exception. The signatures stay as they are, assuming these methods already declare a throws clause, which I still need to check. Callers of the writes and of cantidadGrado() also need a look, so they handle the error instead of letting it escape unhandled. The list reads keep swallowing, and the class comment should say that. The finally block still closes the connection when the exception propagates. A test should make a statement fail and assert two things: the exception reaches the caller, and the connection is still closed.